When a charger's QR code cannot be scanned because it is damaged, dirty or poorly lit, the user is stuck on the scan screen. The only option is to go back. There should be a way to enter the charging pile number by hand from that screen so charging can still start.

Right now `CaptureActivity` wires up only the back button, `capture_back`, which calls `finish()`. The activity offers nothing else, so a failed scan is a dead end. An input screen for the charger number already exists as `InputChargerNumberActivity` in the `com.valvavo.ucarselfdrive.actitvity` package. The simplest fix is a click listener on a manual-input control, `capture_manual_input`, that starts that activity and then finishes the capture screen. That way the camera is released and back-navigation from the input screen does not land on the scanner again. I still need to check that the layout has a view with that id; if it doesn't, `findViewById` returns null and the activity crashes in `onCreate`.

I considered a lighter route: have the listener hand control back through `LibListenerManager` or a result intent instead of importing an app-package activity into this scan code. That would keep the library decoupled. But the existing import of `com.wlzl.eqi.R` already ties this class to the app, so a direct `Intent` is consistent. A test should confirm that tapping the control opens `InputChargerNumberActivity` and closes the capture screen, and that the back button still only finishes.